The Me screen and the other settings screens go through the Me contract using view and presenter names and a vague "reload" call that no longer match the contract's documented Presenter. The screens should use the contract's current view and presenter types, with a clearly named weight-data load, without any change in behaviour.

Today MeActviity implements MeContract.MeView and keeps a MeContract.MePresenterBase. It calls reload() in two places: in refreshData, before it reads the weight unit and calls loadContrastData, and in onResume, after hiddenKeyBoard. Meanwhile the contract's own Presenter interface exposes loadData, setUserName and getWeightChartList. The contract is being reshaped so that Presenter documents a weight-specific load, an onWeightSet callback and getWeightCharts. The screens also need to move to the contract's View2 interface. Keeping MePresenterBase next to Presenter would probably leave two overlapping presenter types, so I point the field at MeContract.Presenter and switch both reload() calls to loadWeightData().

PreferenceSetActviity and SetFragment implement the same view, so they move too. SetFragment's override becomes initView, and its old private helper is renamed so the two names don't clash. Anything else that implements or constructs these types, including the presenter implementation and any other users of the old MeView or MePresenterBase names, still needs a look. In MeActviity I keep the call order in refreshData and onResume as it is, since loadContrastData depends on the unit being read first. A test should check that both resume and refresh still trigger a weight-data load exactly once.